The quit-confirmation dialog for TV live training passes raw integer resource IDs for its message and buttons. These numbers break whenever resources are regenerated, so the dialog can show the wrong text or crash. It should use named string resources.

Right now the quit dialog in TvTrainingLiveContentPresenter picks its content text from two hardcoded integers, choosing between them on controller.isPlayerPlaying(). The positive and negative button labels are also literal integers. Those values match the generated R ids only by accident. Any change to the resource table, such as adding, removing or reordering strings, would point them at unrelated text or at ids that no longer exist. Nothing ties them to the real strings, and a reader cannot tell what the dialog says.

I am switching each literal to its R.string reference: tv_training_quit_recorded when the player is playing, tv_training_quit_too_short otherwise, tv_training_quit_confirm for the positive button and tv_training_quit_cancel for the negative one. The selection logic and the listeners keep working the same way. These string entries probably still need to be declared in the strings resources with the right wording, and R needs importing if it isn't already. A test should check that each playing state shows the matching message and that the buttons resolve to the confirm and cancel labels.